In the bills profits report, the boolean passed into applyScanResult is named isShow, but it actually decides whether the report uses the alternate (Latin) name field instead of the regular name field, and whether that language choice goes to the SQL call and the report extras. The name hides this and invites misuse when someone later touches the report. The parameter should be renamed so it plainly says it selects Latin/alternate naming. Behaviour must stay exactly the same.

In BillsProfitsReport.applyScanResult the first parameter, isShow, is forwarded to super.applyScanResult. It is then used in three places. It switches billPattern from AppDatabase.getNameField() to AppDatabase.getAltNameField(). It is passed through SqlText.booleanToSql as an argument in the built SQL. And it goes to putReportExtras with the intent. None of these has anything to do with showing or hiding, which is misleading. The intent extras nearby, like isShowFinal and isShowTotalNet, really are about visibility, so the name blurs two separate ideas. I'm renaming it to isLatin, because it really chooses the alternate-language name column.

This is a pure rename inside this one method. I keep the signature's types and order, so the override of GeneralReportActivity.applyScanResult still matches, and callers pass a positional boolean and are unaffected. I still need to check the base class's parameter name for consistency, but that is cosmetic and I won't change it here. Every use inside the method must be renamed together, otherwise it won't compile, so the compiler catches any miss. No logic changes. A test only needs to confirm that with true the alternate name field is chosen and true is sent to the SQL and the extras, and with false the regular name field is used, exactly as before.